PrivacyActivity builds its confirmation dialogs from a bare numeric layout id. That makes the code hard to read and fragile: the dialog breaks silently if resource ids are renumbered. The dialog should reference its layout by name, as the other resource lookups in the project now do.

Two ActionDialog instances in PrivacyActivity pass the integer 2131361860 as the layout. One is the notice-tips toggle and the other is the data-consent revoke. Both appear only when the toggle is selected, so confirmation is needed to switch it off. A literal id like this is tied to one build's resource table. Any change to the layout set can shift it and inflate the wrong layout or crash, and nobody reading the code can tell which layout is meant. The literal probably maps to R.layout.dialog_privacy_tips, and I should confirm that in the generated R before switching.

The fix is to use R.layout.dialog_privacy_tips in both places. The surrounding calls already use R.string symbols, so R is probably already imported, but that needs a check. I am not adding a shared constant or factory, because the symbolic reference already does what a constant would. The adapters, ShopPagerAdapter and LuckyCardView get the same literal-to-symbol treatment. A quick UI check should confirm that both revoke dialogs still show the right message and buttons.